When a replay collection view is recycled and rebound quickly, avatar loads that finish late for an earlier item overwrite the avatar of the item now shown. The result is wrong or default images on list rows. A stale load should leave the current avatar alone.

Right now `bindInfo` starts an asynchronous avatar load. Its callbacks post runnables to the UI thread. On failure the runnable sets `R.drawable.head_default`. On success it sets the blurred bitmap, after checking only that `blurred` is non-null and not recycled and that `avatarView` exists. Nothing ties the callback to the info it was started for. In a recycled list, the view may already be bound to a different `ReplayCollectionInfo` by the time the load completes, and the old result lands on the new row.

The fix is to make `info` final so the anonymous runnables can capture it. Then, in both the failure and success runnables, I apply the image only when `collectionInfo == info`. I'm assuming `collectionInfo` is the field this method assigns the current item to, and that needs a check. I compare by reference on purpose. Rebinding the same object is exactly the case where the result should still apply, while a new object for equal data just triggers its own load. Cancelling in-flight requests would be the other route, but it depends on the loader's API, and the guard is local to this class. The early return on a null info stays as it is. A test should bind A then B and complete A's load after that, on both the error path and the success path. It should assert that B's avatar is untouched.